The animation set code is hard to follow. The field filled from the last table of the resource is called `extra` and documented only as "extra data read at the end of the resource". The animation player actually uses it as the step duration table, indexed by the low 6 bits of a part's flags. The mirror checks also test bare `2` and `1` against the transform value. Anyone reading the code has to work out what these mean. I want the field name, its doc and the mirror tests to say what they mean, and playback, bounds and loading must behave exactly as before.

Today AnimSet's loader reads a count with in.readChar() and then that many compact unsigned values into `extra`. The copy method near the end of the class hands the same array reference to the new instance. AnimPlayer's advance loop reads `animSet.extra[partFlags[...] & 63]` as the length of the current step and subtracts it from the elapsed time, advancing the step each time, while the elapsed time is at least that long. So the table holds step durations keyed by the low 6 bits of the flags, and the name and doc hide that. I am renaming the field to `durations` and saying in its doc that the values are milliseconds indexed by those flag bits. The field is package-private, so every reader has to follow the rename. That means the loader, the copy method and AnimPlayer's loop. I should search the package for any other `.extra` access.

The mirror handling has the same problem. getFrameBounds, the box-collection code and the point-offset code each test `(x & 2)` for a horizontal flip and `(x & 1)` for a vertical one. Frame.getOffsetX and getOffsetY use the same bare numbers. I am replacing them with the named flip bits on Gob, TRANS_FLIP_X and TRANS_FLIP_Y. I am not adding a private pair inside AnimSet, because Frame and AnimSet both read the same transform value and one definition keeps them in step. The main risk is the values. TRANS_FLIP_X must equal 2 and TRANS_FLIP_Y must equal 1. If they were swapped, the X and Y mirrors would quietly trade places, so I will check them on Gob before relying on them.

I am leaving the arithmetic alone. The point-offset code negates the offsets on mirror without the width adjustment that getFrameBounds makes, and it XORs `r & 3` with the transform before testing. I am not changing that logic in this pass; the comments already describe it. While I am in nearby code, I am also replacing the temporaries in AnimPlayer with names that say what they hold, such as the step word and the x movement. In Resources, readPackHeader becomes a name that says it finds the PLTE chunk. None of these renames should change any value.

A test should pin down behaviour rather than names. Load a resource with a non-empty duration table and check that `durations` has the count read and the same values as before. Check that a copied AnimSet shares that array. Check that stepping an AnimPlayer advances at the same elapsed times. Check that frame bounds and Frame offsets for transforms 0, 1, 2 and 3 give the same numbers as the bare-mask code did.